The string-building code in VRMLDivide, and the edge-key builder in Mesh, wrap every append in a new StringBuffer followed by toString(). This happens for the "Subdividing level" message, for each line of the IndexedFaceSet text, and for the "larger%smaller" key. The result is hard to read and hard to check. I want this code rewritten as ordinary string concatenation. The text it produces must not change at all: same indentation, separators, commas, newlines and key format. Nobody should need a second look at the output.

Right now CatClark prints its progress line through a StringBuffer chain, and Emit grows its result q by starting a fresh StringBuffer from q for each piece, appending and calling toString(). That covers the header lines, each vertex line ("x y z" with four indents), each face line (five indices joined by commas with three indents), and the closing brackets. The two-space string n is appended over and over to build the indentation. The Mesh edge key is put together the same way from Integer.toString(i), "%" and Integer.toString(j). Each line holds a long append chain, so mistakes are hard to spot by eye.

My plan is to replace each chain with the + or += operator on the same pieces in the same order. StringBuffer.append of a number and string concatenation of that number use the same conversions, so verts[i][0..2], faces[i..i+4] and the ints in Mesh come out identical. I'll keep q as a String with +=. Emit already builds a new String per statement, so the cost stays about the same. Switching to one StringBuilder across the whole method would be faster, but it is a bigger structural change than this cleanup needs. The one thing I must get right is the order: n + n + n + faces[i] + "," starts from strings, so the ints are never added together as numbers. In Mesh, i + "%" + j is safe because the "%" string sits between the two ints.

Edge cases stay as before. The "if (i!=0)" checks still put a separator only between entries. The face loop still steps by 5 and reads up to faces[i+4]. Empty vertex or face arrays still produce just the header and footer. A test should compare Emit's output for a small known mesh, character for character, against the current output. It should also check that HashEdge(3,7) and HashEdge(7,3) both still give "7%3".